The Invisible Stalker's goal of walking to a found block lands the mob in the wrong place. When it gets close, it is snapped onto the block's minimum corner rather than the middle of the block. If it is not yet close, it never re-paths, so it can stall short of the block. The mob should end up centred on the block it was heading for, and it should keep moving towards that block until it arrives.

Today m_8056_ sets a path to targetPos once, at speed 1.0. m_8037_ only acts when m_20275_, measured against the block's integer coordinates, is under 1.0. In that case it calls m_6034_ with those same integer coordinates, which is the block's minimum corner, so the mob sits off-centre. When the mob is farther away, m_8037_ does nothing. If navigation finishes or drops the path early, the mob just stops. I'll keep the distance check against the corner as it is. When the mob is close, I'll place it at x + 0.5 and z + 0.5, leaving y unchanged. Otherwise I'll call m_26519_ again with speed 1.0 toward the same block on every tick.

Re-pathing every tick is simpler than tracking whether navigation is done. The Shadow and FireElemental goals have the same flaw and need the same fix, and their comments need updating to match. A test should put the mob just inside the threshold, tick once, and check that x and z land on the .5 centre.